The audio recorder layout no longer matches the recorder's progress callback or the shared thread helper, both of which have been reworked. The 50-second warning toast and the 60-second stop must keep firing once each, on the main thread, whatever thread reports progress.

The layout overrides onRecordProgressChanged(elapsedTime, currentLevel) to update the chronometer and the wave view. It also sends the two limit actions through SystemUtil.runOnMainThread. The recorder listener now names this callback onLevelUpdate. The new SystemUtil has no runOnMainThread; it has runOnUiThread, which runs the task at once when already on the main thread and posts it otherwise. So I rename the override and switch both calls. The guards, elapsedTime >= 50000 && lastElapsed < 50000 and the same for 60000, stay as they are, so each action still fires only when elapsed time crosses the mark. I could use SystemUtil.post, which always queues, but runOnUiThread covers the "thread not assumed" case directly.

There is one behavioural edge. If progress arrives on the main thread, onRecordLimitReached now runs before lastElapsed is updated, not on a later turn. That probably doesn't matter, but I should check whether it stops the recorder and triggers callbacks again. I also need to check that every listener implementer is renamed. A test should show that each action fires exactly once on the main thread when progress arrives from either thread.